The category module's background save and load chains are written against names like `rx.a_2.T`, `.d(new f…)`, `.b(rx.f.a_2.xT())`, `.a(a_2.wA())` and `e_2`. From these, nobody can tell which operators run, which thread does the cache work, or where results land. The same pattern appears in several sibling modules. I want these chains written with the standard, recognisable RxJava names. The code should then be readable, reviewable and buildable against the regular library, and the behaviour should stay exactly as it is.

Today, saving a category list wraps `fileStr` in a single-value source and maps it through a function that writes it into `AndroidCache` under `url + UserNearCategoryModule.class.getName()` and returns true. It then switches threads twice and subscribes with a subscriber whose callbacks do nothing. Loading takes the same key and maps it through `loadCategoryVo`, which builds the categories list, then delivers the result through the same thread-switching tail. Every step is spelled with unclear single-letter names and `_2` suffixes. Judging by the shapes, they correspond to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. Nobody can confirm that at a glance.

I'll change the imports to `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.Subscriber`. Each chain then reads as just, map, subscribeOn io, observeOn main thread, subscribe. I'm deliberately not touching the generics or the callbacks. The save path keeps `Func1<String, Boolean>` with a raw `Subscriber`, and the load path keeps its raw `Func1` with the `(String)` cast. Tightening types or wiring the ignored save result into logging would be a behaviour change, and this work is only about naming. The comments saying a failed save stays silent remain true afterwards.

The same chain lives in RecommendCategoryModule, GetServiceDataModule, GetStaticConfigModule, GetCityDataModule, GetLabInfoModule and probably more. All of them need the same imports and renames. Each call site should be checked end to end so no leftover short-named call survives a multi-line chain. A test should pin down four things. The map work runs off the main thread. The subscriber callbacks run on the main thread. A save followed by a load round-trips through the identical cache key. A missing or unreadable cache entry still reaches the same subscriber path as before.